The splash ad page is meant to show a countdown of the seconds left before it closes, but no test checks this. A regression could leave the countdown frozen or missing without anyone noticing. I want coverage proving the page really counts down from one second to the next.

The splash ad tests already serve an ad, run starts through `start`, and drive pages with `AppDriver`, for example by tapping the `draweview` view. Nothing checks the countdown label yet. I want a test that serves one ad ("boot-1", "v1", "boot.png"). It calls `start(1)` twice, because the ad is probably only ready to show once an earlier start has fetched it, and it keeps the second `AdSource`. Then it hosts an `AdFragment` with that source in a Robolectric `FragmentActivity`. It sets `driver.current` so that `waitFor` can look through that activity.

I use `commitNow` so the fragment is attached before I start waiting. The test should pin down two facts in order: "3秒" appears first, and then "2秒" replaces it. That proves the number actually ticks down rather than only showing a start value. This assumes the fragment starts counting at 3 and that `waitFor` moves time forward or polls in a way that lets the tick happen. Both of these still need a look against `AdFragment` and `AppDriver`. Only this one test is needed.